The attachment thumbnail's rounded-corner clip goes through a helper whose name has nothing to do with clipping, and the same thing happens elsewhere in the UI. I want the clip to come from Compose's own clip modifier. That makes the intent clear and the call easier to trust.

In the image attachment preview, the 80-unit thumbnail modifier is clipped to an 8-unit rounded corner shape through `ByteStreams.clip`. `ByteStreams` is an odd home for a Compose draw modifier. Its name hides what the call does, and it makes a reader wonder whether the behaviour matches the real clip. Compose already provides this as `ClipKt.clip` in `androidx.compose.ui.draw`. I'll import that and call it directly, keeping the same receiver (the sized modifier) and the same shape. Wrapping the clip in yet another local helper would only repeat the problem.

The same mislabelled clip call appears in other composables: benefit rows, placeholder badges, the price comparison cards, the navigation cards, the gallery lambda and the callback adapter. The helpers there are variously `ByteStreams`, `ComposeHelpers` and `Appliers`. I'll switch them all to `ClipKt.clip` so the codebase stays consistent. The rest of each modifier chain keeps its order, because callers note that reordering changes which area gets clipped. A test or screenshot check should confirm the thumbnail still renders at 80 units with 8-unit rounded corners.